The tree label provider for context results is full of redundant casts. It casts SpanElement and DocLevelElement parameters and locals to the type they already have. This clutters the label and image code and triggers unnecessary-cast warnings. The code should be cleaned up without changing any labels or icons.

In CtxTreeLabelProvider, getSpanElementLabel takes a SpanElement yet casts it to SpanElement before calling getSummary and getScore. getDocLevelElementLabel does the same with DocLevelElement for getFile, getSummary and getScore. In the image branch, docLevelElement is already declared as DocLevelElement from the earlier cast of the raw element, but it is cast again before getFile. These casts are no-ops. They can never fail and never change which method is called, so removing them cannot alter the label text or the java-versus-default icon choice.

I'm keeping the one cast that matters, where the untyped element becomes docLevelElement. That one narrows from Object. The table label provider has the same pattern in its span and doc-level label methods and its image lookups, so I'm cleaning it the same way to keep the two consistent. No new test is needed. Existing behaviour is the spec: labels stay as summary plus score in parentheses, and the doc-level label is still prefixed with the file path.